When the user's current exam group key matches no entry in the exam list, the home screen keeps showing whatever deadline it had before, which may belong to a previously chosen exam. It should show no deadline (and no exam label) in that case, so the countdown never shows another exam's date.

In HomeFragment, the code parses the stored subject groups and walks each group's "child" array looking for the entry whose "key" equals curSubjectgroup. When it finds one, it sets deadline from "exam_time" and Exam from "name". Exam is a fresh local that starts empty. deadline is a field, though, and nothing resets it before the search. So a missing key, even on a refresh after the user switches exams, leaves the old date in place, and the comment says so outright. The simplest fix is to clear deadline to "" right before the loop. Then both values start empty on every pass and are only filled on a match. Guarding later uses of the stale value would spread the fix around for no gain.

The comment also has to change to say both values stay empty. The code that reads deadline after this probably needs a look to confirm an empty string renders cleanly and does not break any date parsing. A test should set a group key that matches no child and check that the deadline comes out empty, including after an earlier match had filled it.